Building the token refresh and migration requests depends on helper calls whose names say nothing about what they do, such as `m.f_2.d(...)` for turning a string into a request body and `converter.a(...)` for turning an object into JSON. This makes the interceptor hard to read and review, and may keep it from building against the normal okio and Gson APIs. The same requests should be built through those libraries' named, documented calls. They must still send the same POST bodies, as UTF-8 JSON, to the same endpoints.

Today each token request builder sets the authorization and origin headers and the endpoint URL. It then wraps the body in `RequestBody.create(JSON_MEDIA_TYPE, m.f_2.d(...))`. The legion refresh request passes an empty string. The v2 OAuth refresh passes the serialized `RefreshTokenRequestBody`, and the migrate request passes the serialized `MigrateTokenRequestBody`. What `m.f_2.d` returns is unclear from its name. Since it goes into `RequestBody.create` next to a media type, it is probably a byte string holding the UTF-8 form of its argument. `okio.ByteString.encodeUtf8` states that meaning plainly, and OkHttp's `RequestBody.create(MediaType, ByteString)` overload accepts it, so I use it in all three builders.

I could pass the string straight to the `RequestBody.create(MediaType, String)` overload. That overload may add a charset to the content type when the media type lacks one, so the header could change. Keeping the byte string form avoids that. For the migrate body I call `converter.toJson`, the name other code in this change uses for Gson serialization. The converter is probably a Gson instance, but its type still needs a look. The v2 refresh builder still calls `this.converter.a(...)`, and that call needs a look too. Code elsewhere, such as the tracking and preferences code, is moving from `a` to `toJson`/`fromJson` in the same way.

A test should check each of the three requests. It should confirm the request is a POST to the expected endpoint with the JSON media type. It should confirm the body bytes equal the UTF-8 encoding of the expected JSON. For the legion refresh request, the body should be empty, with zero length.